The color picker setup declares the renderer from RendererFactory.create(WheelType.CIRCLE) with an unclear type, androidx.fragment.app.h_2, which has nothing to do with color wheels. The variable should carry a meaningful renderer type, so readers understand what setRenderer receives and the code stays maintainable.

Right now, ColorPickerListener builds the dialog by asking RendererFactory.create for a CIRCLE renderer. It stores the result in a local typed as androidx.fragment.app.h_2 and hands it to pickerView.setRenderer. That type name is opaque and sits in a fragment package, so the call site says nothing about what the object is. The factory and setRenderer probably work in terms of the renderer package's wheel renderer abstraction, ColorWheelRenderer. So I'll declare the local as that type and import it from the renderer package, instead of keeping a fully qualified odd name inline.

ClickAction has the same pattern with its local renderer, so it needs the same change to stay consistent. The factory's return type and setRenderer's parameter still need a look, so that both accept ColorWheelRenderer and nothing needs a cast. Behaviour should not change. A test only needs to confirm that the dialog still opens with the circle renderer installed.